The Controller keeps its network link as a project-specific Probe object and not as the platform's standard stream connection. Its accessors also have confusing names: two overloads called attachProbe take unrelated arguments, and probeOf and getConnection return the same thing. Callers should hold and receive the standard connection type directly, and each accessor should have a name that says what it does.

Right now Controller stores a Probe in its probe field. On reset, the cleanup closes input, then probe, inside a single IOException catch, and afterwards nulls out output, input and probe. Both probeOf and getConnection return that same field, and attachProbe is overloaded once for a Probe and once for a DataOutputStream. The link is really just a stream connection, so the wrapper type only adds indirection. The overloads also mean a call site's meaning depends on its argument type. I'll change the field to javax.microedition.io.StreamConnection and keep the close-and-null sequence in reset as it is. I'll rename the setters to attachConnection and attachOutput and drop probeOf, so getConnection is the only getter.

Engine.getConnection forwards to Controller.getConnection, so its return type has to become StreamConnection as well. Every caller of attachProbe, probeOf, or code that treats the result as a Probe probably needs updating too, and I still have to track those down. Whether Probe itself is still used anywhere needs checking. A test should confirm that the connection passed to attachConnection comes back from getConnection, and that reset closes it once and leaves it null, including when no connection was ever attached.